The source screen has two problems. First, on Android 13 and newer, the Bluetooth switch no longer works: apps can't turn the radio on or off directly anymore, so tapping the switch flips it even though the adapter's state stays the same. Instead, the switch should send the user to the system Bluetooth settings and reflect the real state afterward. Second, tapping a streaming-service button (Deezer, Tidal, and the others) and leaving the screen before the device replies can crash the app. That happens because the reply is handled after the screen is gone.

Each streaming-source button launches a coroutine on viewModel.viewModelScope on the main dispatcher. It awaits viewModel.selectRemoteSource(args.address, id) and then acts on the result. A null result shows a Toast through requireActivity(), and other results navigate, open a login dialog, or are ignored. The scope belongs to the view model, not the fragment's view, so the coroutine can outlive the fragment's attachment. If the user backs out while the request is pending, requireActivity() throws once the result arrives. I plan to store the result in a local, return from the launch when the fragment is no longer added (isAdded is false), and only then run the existing when.

I'm not moving these launches to viewLifecycleOwner.lifecycleScope. The view model may still want the request to finish, and the smallest change that stops the crash is to check after the suspension point. The check has to come after the await, not before the launch, because the detach happens during the wait. The same check applies to all four buttons in the changed section: Deezer (5), Tidal (6), and the ones using ids 1 and 2. Any other button in the file that follows the same pattern probably needs it too.

The Bluetooth switch reads isChecked after the toggle and calls BluetoothAdapter.enable(), or the disable path otherwise. Those adapter calls don't work for apps on API 33 and later, so the switch ends up showing a state the radio doesn't have. On SDK_INT >= 33, I'll revert the switch to its previous state, set isChecked to the opposite of isSwitched, and start an activity with Settings.ACTION_BLUETOOTH_SETTINGS. This assumes the existing broadcast receiver, registered through IntentFilter, updates the switch when the adapter state changes. That needs checking. If the receiver doesn't handle state changes, the switch will stay stale after the user returns from settings. Older versions keep the current enable/disable path unchanged.

Tests should cover two things. On API 33 and up, tapping the switch leaves isChecked unchanged and fires the Bluetooth settings intent. On lower APIs, enable or disable is still called. For the source buttons, a test should complete selectRemoteSource after the fragment is detached and confirm there's no crash, Toast, or navigation.